StateMapper2 no longer lines up with the project's classes. Several item, content-state and track-row types it casts to or constructs have been renamed or split elsewhere, so this mapper breaks the build. It needs to reference the current types again, without changing any mapping behaviour.

StateMapper2 is a switch over case indices. Three spots use type names that the surrounding code has moved away from. The slot loop builds each entry with the old ItemState constructor, passing key, index, label and a fourth argument that is always null on this path. Case 3 casts its second argument to the old ContentState, reads its visible flag, and returns a new ContentState pairing the incoming ContentModel with that flag. Case 11 casts its first argument to the old TrackRowModel before reading the player snapshot. Other files are being moved the same way: PlayerStateMapper3 and ContentStateRenderer now take the new content-state type, so this mapper has to follow.

I will swap only the type names and keep every argument, field read and cast position as it is. Case 3 is the subtle one. The state it reads visibility from and the state it returns become different classes. I need to confirm that the constructed class accepts a (ContentModel, boolean) pair. I also need to check whether anything downstream casts that result back to the type being read, and I should probably flag any mismatch rather than change it here. A test should confirm that case 3 keeps the existing visibility while carrying the new model, and that the item path still passes null as its fourth argument.